The detail screen tests are brittle and slow. Each one logs in by driving the SMS login screen. The poster check counts every .jpg in the download folder, so leftovers from another test break it, and it cannot tell which file belongs to which picture. The picture-download test taps items that may not be laid out. The back-to-top test waits in a polling loop. The "favourite before load" case races the network. I want the tests to be deterministic and to assert exactly what the selector offers. The same login and picture checks should be shareable with the upcoming share-screen tests.

Today every test in DetailActivityTest logs in with GoodsSteps.login(server). That helper builds PhoneSmsActivity, types the phone number, waits for the stub server to record an SMS code, advances the clock, submits, and waits for UserManager to report a user. Then it drains whatever the login started. It is a full UI flow that none of these tests is about, and it ties every test to the StubServer instance. The shared steps are being reworked so login goes through TestBackend.logIn with the seed phone number and also empties UrlConfig.DOWNLOAD_DIR. So here I only switch the calls to the argument-free login().

Emptying the folder matters for the poster assertion. It currently lists DOWNLOAD_DIR for .jpg files, expects exactly two, and decodes each with BitmapFactory. That depends on global folder state and says nothing about which picture the selector actually shows. I'd rather read the selector itself. GoodsSteps.offered taps select-all, copies the adapter's selected URLs in order, then taps select-all again to undo. With that list I can check its size against the count the test already has. I can check that the first two entries are pictures saved in the download folder, via assertSavedPicture, which checks the parent directory and decodes the bytes. The third entry should be a goods picture still served from server.baseUrl() plus "files/". That pins the order: two posters first, then the remote goods images. The BitmapFactory and Files imports go away and List comes in.

In chosenPicturesAreDownloadedToTheDownloadFolder I tap items at positions 2 and 3. findViewByPosition returns null for items the RecyclerView has not laid out, so whether it works depends on screen size. Scrolling to each position and idling the main looper before the lookup makes the view exist.

For the back-to-top check, idleUntil waits on getScrollY reaching 0. A smooth scroll only advances when computeScroll runs. So I idle the looper for a second and call computeScroll once before asserting, instead of hoping a poll catches the end state.

The last test tapped favourite on goods 100003 before the response arrived, then waited for the shop name. That is a race against the backend, and it needs performClick to land in a window I don't control. A cleaner edge is goods the server doesn't have. I use 999999, wait for a toast, and assert the message 商品不存在或已下架. Then I tap favourite through GoodsSteps.tap and expect the label to stay 收藏 and the view to stay unselected. The test name changes to say "without goods" rather than "before the goods loaded". The first half, where a logged-out start opens LoginActivity and nothing else, stays as is.

Other things must line up. GoodsSteps gains offered and assertSavedPicture, and loses its PhoneSmsActivity-based login. TestBackend needs a logIn entry point. The stub server has to answer an unknown goods id with that message, which still needs a look. The new share-screen tests reuse the same steps, so offered must leave the selection as it found it.